The Bluetooth manager is very hard to read and maintain because it talks to the Bluetooth library through short, meaningless names. The client, the connect, state and bond listener types, their callback methods, the device lookup and the builder calls for search and connect options all have one- or two-letter names. Nobody can tell from the code what "c(3000, 3)" or ".f(3).g(20000)" configures, or which callback is which. Please make this code use the library's real, descriptive API names, so it reads clearly and compiles against the library's public API. Runtime behaviour must stay exactly the same.

Right now BleManager holds its client as an `a_2`, built with `a_2(cxt)` in `init`. It keeps three listeners typed as `d.m.a.a.d.e.a_2`, `b_2` and `d_2`, and it overrides callbacks that are all named `e`. `checkBleAvailable` returns early when `client?.a()` is false. Otherwise it reports `client?.b() == true`. `checkBleEnabled` reports `client?.c()`. The search request is built with `.c(3000, 3)`. The connect options are built with `.f(3).g(20000).h(3).i(10000)`, and the device comes from `d.m.a.a.g.b_2.g(mac)`. Every one of these names is unclear. The KDoc even links `[b_2]` and `[d_2]`, and that tells a reader nothing.

The library has proper public names for all of these. It has `BluetoothClient`, `BleConnectStatusListener`, `BluetoothStateListener`, `BluetoothBondListener` and `BluetoothUtils.getRemoteDevice`. It has `isBleSupported`, `isBluetoothOpened` and `openBluetooth`. It has `searchBluetoothLeDevice`. It has the options setters `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. It has the callbacks `onConnectStatusChanged` and `onBluetoothStateChanged`. I want the file to import from `com.inuker.bluetooth.library` and call these directly. Then the numbers explain themselves: a 3000 ms LE search done 3 times, 3 connect retries with a 20000 ms timeout, and 3 service-discovery retries with a 10000 ms timeout.

I could keep the short names and add comments or `import ... as` aliases. That would leave a second vocabulary in place that nobody else uses, and the overrides would still be named `e`. A straight rename to the real API is smaller and clearer, and it adds no wrapper layer. The logic stays identical, and each call maps one to one. The only edits beyond the code are the comment in `checkBleAvailable`, which now names `isBleSupported()`, and the KDoc links, which now name `BluetoothStateListener` and `BluetoothBondListener`.

Several edge cases need to keep their current meaning. `checkBleAvailable` still never calls the listener when BLE is unsupported, and a null client still falls through and reports false. `checkBleEnabled` now reads as `openBluetooth()`. That is the same method as before, but the name suggests it turns Bluetooth on rather than just checking it, so its actual effect probably needs a look apart from this rename. In the connect flow, repeated statuses are still dropped, and each call still replaces `connectListener`. When the MAC yields no device, nothing happens. When the state listener sees Bluetooth come on, it still posts `startSearch`. When it goes off, it still stops scanning and posts disconnected.

Some code outside this file depends on the old names. `BleBondListener` subclasses the bond listener, so it must extend `BluetoothBondListener` and override `onBondStateChanged`. Any caller of the public `setBluetoothStateListener` that passes a `b_2` subclass must switch to `BluetoothStateListener` and `onBluetoothStateChanged`. I still need to search for those callers. The same kind of cleanup is going through the dialog, permission and fragment helpers, and it should stay consistent with this one.

For tests, the first check is that everything compiles against the public library API. Beyond that, I want to pin down the behaviour. `checkBleAvailable` should not invoke its listener when BLE is unsupported, and should report false with no client. The search request should carry the 3000 ms × 3 settings, and the connect options should carry the retry and timeout values above. A state change to open should post `startSearch`. A repeated connect status should be posted only once.